The utility helpers in SignedRequest are hard to read and review. Parameters have meaningless or misleading names: the round-rect builders take things called r, background, x and y, where one is a border width and another a colour. Raw numbers like 17, 15 and 3 stand in for Android gravity and screen-size values. A leftover try block does nothing, and several methods add needless temporary variables. I want these helpers cleaned up so their intent is obvious from the code. Their behaviour must not change, because they are shared across the SDK's UI code.

Right now the helpers work, but you have to reverse-engineer them to see how. createRoundRect(float r, float background, int x) uses r as the corner radius for every entry of both radius arrays. It uses background as the inset on all four sides of the inner RectF, and x as the paint colour. createLeftRoundRect and createRightRoundRect take (float r, float x, int y) with yet another meaning for x. styleToast calls setGravity(17, 0, 0), and isLargeScreen masks screenLayout with 15 and compares against 3. I would have to look those numbers up each time I read them. The constructor also ends with a try block whose body is an if (false) throw and an unused local copy of this.sign. It cannot throw and has no effect.

I'm treating this as a pure readability pass, with no change in behaviour. The parameters become radius, borderWidth and color, matching what each one feeds into. The local paint_fill becomes drawable. In isWeChatInstalled, pInfo becomes packages, and the extra parentheses around packages.get(i) go away. The literals become Gravity.CENTER, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which hold the same values as 17, 15 and 3. The comparison stays >=, so both large and xlarge layouts still count as large. I need the two imports for those constants. getActivity and currentTimeSeconds lose their temporaries and just return the cast or the computed value. The cast still throws ClassCastException for a non-Activity context, exactly as before.

The earlier try/catch around the UnsupportedEncodingException path in the constructor stays. Only the dead second block goes. Reading a field into an unused local has no side effect, so removing it is safe.

Renaming the parameters makes one thing visible. createLeftRoundRect and createRightRoundRect accept a color argument but still set the paint to -24064. createLeftRoundRect also builds its inner RectF from zeros rather than from borderWidth. I'm not changing those bodies here, because the goal is identical output. Whether those arguments should be honoured needs a separate look at the callers. Parameter names are not part of Java's binary or source call contract, so renaming them needs no caller updates.

This fits a wider cleanup in the same spirit elsewhere in the SDK. That includes MODE_PRIVATE in place of 0 for SharedPreferences, and a clearer name for the guest password accessor, whose callers are updated alongside. Nothing in this file depends on those.

A test should pin down that behaviour is unchanged. createRoundRect should return a ShapeDrawable whose paint colour equals the colour passed in. The left and right variants should still paint -24064. isLargeScreen should return false for small and normal layouts and true for large and xlarge. styleToast should leave the toast's gravity at Gravity.CENTER with zero offsets. currentTimeSeconds should stay within a second of System.currentTimeMillis() / 1000. Constructing a SignedRequest should behave the same with the dead block gone.